In the grid divider decoration, middle cells get the wrong left/right spacing once the list scrolls, relayouts or binds items out of order. Spacing should depend only on an item's column, so every cell in a column always gets the same offsets and rows line up.

Right now the middle-column branch of getItemOffsets keeps mCenterItemLeftWidth as a field. It starts at mInitWidth when it is zero, and each call feeds its result into the next, as the comment says. That only works if the RecyclerView asks for offsets strictly left to right, once per row. It does not. Rebinding after a scroll, a notify, or a second layout pass calls the method in whatever order it likes. The field then holds the value left by some unrelated cell, and it is never reset at a row boundary. So the same column gets different offsets over time.

I'll compute the base from the column instead: mInitWidth minus (column − 1) × (mLineWidth − mInitWidth), where the column is itemPosition % spanCount. For the first middle column this equals the old starting value of mInitWidth. Each later column steps down by the same amount the chained update was meant to apply. The first and last columns are handled earlier in the method and stay as they are, so this branch probably only sees columns of 1 or more. The field no longer carries state between calls, but the later lines that write right back into it still need a look. A test should give identical offsets for a column whatever the call order, including calls repeated after a simulated scroll.